The complication classes expose fields with single-letter names like a, b and c. Readers have to rely on doc comments to learn that ComplicationInstance.a is the instance id and b is the type. These fields should have descriptive names so that call sites explain themselves.

ComplicationInstance holds two ints named a and b. The doc comment says they are the instance id and the type. equals, hashCode and toString are all written against those letters, and toString already prints "id=" and "type=". I want to rename the fields to id and type and keep the behaviour the same. equality still compares both fields, the hash stays id * 31 + type, and the string output does not change. Adding a Kotlin data class would also give these methods, but it would bring in copy and componentN, which nobody asked for. So I keep the hand-written methods and only change the names.

Since the fields are @JvmField, every reader breaks until it is updated. ComplicationDataSource pairs updates with info.a, and the refresh code builds DataRequest from a and b. Any other users across the project still need a check. The sibling classes with letter names, such as ComplicationData, ActiveComplication and ComplicationDataSource, should get the same rename at the same time so the naming stays consistent. A test should check that two instances with the same id and type are equal and have the same hash, and that toString still gives "ComplicationInstance(id=…, type=…)".